The paginated list screens, such as the shipment list and the seller conversation list, share one handler that renders list state. That handler still uses the old names for the view model, the binding views, the scroll call, the saved layout state, the error type and the page name. The base fragment, its subclasses and the list's view binding have already moved to new names, so the handler no longer lines up with them. It needs to follow the current names so these screens build, while rendering, error reporting, scroll restore and analytics behave exactly as before.

When the handler gets the main list state, it sets the top filter info, scrolls back to the top when the state is enabled, and stops the swipe-refresh spinner. It then submits the filter options to the adapter and shows the content area only if the list is not empty. A non-empty list fires the search-result analytics and hides the global error view. After the new list is submitted, the handler restores the saved layout manager state. If the list is empty and no global error is showing, it reports a failure. Finally it applies the top filter, ends the "renderPage" phase and sets the analytics page data. All of this reaches the fragment through `fragment.viewModel`, `binding.filterView`, `binding.swipeRefreshLayout`, `binding.contentList`, `layoutState`, `errorType` and `fragment.pageName`. The scroll call is `q0(0)`, a name whose meaning is unclear.

`PaginatedFragment` now declares an abstract `getViewModel()` function instead of a `viewModel` property, and the subclasses override that function. The binding uses `topFilterView`, `swipeToRefreshLayout` and `contentContainer`, which `RefreshStateHandler`, the shipment fragment and the base fragment already use. So the handler has to read `getViewModel()`, its `savedState`, `buildFailure()` for the failure passed to `handleFailure(..., true)`, and `pageName()`. It should use `scrollToPosition(0)`, which states the intent, rather than the unclear call. I only rename here. I am not reworking the flow, because the ordering carries meaning: the scroll state is restored after `submitList` so it applies to the new items, and the empty-list failure check is gated on the global error view so the same error is not raised twice.

A few things still need a look. I need to confirm that `savedState` holds the same layout manager state the old property held. I also need to confirm that `buildFailure()` produces the same failure that `errorType` did, since an empty result now routes through it. Finally, `pageName()` must return the name the fragment was built with. `getViewModel()` is now called several times per render. In the conversation list it returns the `listViewModel` field, so the repeated calls should be cheap, but other overrides should be checked for side effects.

A test should pin down the following. An enabled state scrolls to position 0. The refresh spinner stops. A non-empty list shows `contentContainer`, hides the global error view and fires the analytics callback. An empty list hides the content and calls `handleFailure` with `true` only when the global error view is not visible. The saved state is restored after submission. The page data uses the fragment's page name.